The click listener for folder rows is hard to follow because its local names don't describe what they hold. The adapter and view-holder aliases inside `onClick` are called `advanceAdapter` and `advanceHolder`, and the constructor takes its view holder as `holderClient`. None of these match what the objects are or the terms used elsewhere in the class. I want clearer, consistent names so the selection logic is easier to read and review. Behaviour must stay exactly the same: same selection rules, same animations, same listener callback. The public constructor signature must not change either.

Today `onClick` copies the `adapter`, `holder` and `model` fields into locals and null-checks them with `Intrinsics.checkNotNullParameter`. It skips everything when the adapter's `selectedButton` is already this row's radio button. Otherwise it animates the previous card's stroke down, records the new `selectedButton`, `selectedCard` and `selectedPath`, grows this card's stroke over 130 ms, checks the radio button and invokes `adapter.listener` with the folder. The logic is sound. The trouble is the names. "advance" suggests something that moves forward, and "holderClient" suggests a client object, when these are simply the owning adapter and the row's view holder.

I'll rename the two locals to `ownerAdapter` and `rowHolder` and the constructor parameter to `folderHolder`. Each name then says what the object is: the adapter that owns the row, the holder for the clicked row, and the holder for a folder. `selectedFolder` and `previousButton` already read well, so they stay. The method mixes the local alias with direct `adapter.` field access. I could fold one into the other, but that is a wider reshaping than I want here. I'll keep the scope to names so nothing about evaluation order or behaviour shifts.

The strings passed to the Intrinsics checks ("this$0", "$holder", "$model", "holder.binding.root") are message text, not references to the locals, so they stay untouched. Renaming them would only change diagnostics. Renaming a constructor parameter doesn't affect callers, because arguments are positional and the types and order stay the same. The fields `adapter`, `holder`, `model` and `mode` keep their names, so any other code touching them is unaffected. The `switch` on `mode` with its `case 0` and `default` fall-through stays as it is. The only edits are at the declaration sites and every use in the method, and I need to make sure no use of an old name is missed, or the class won't compile.

Since this is meant to be behaviour-neutral, tests should pin down what already holds. Tapping the already-selected row must not call the listener again. Tapping a different row must update `selectedButton`, `selectedCard` and `selectedPath` before the animation starts, check the new radio button and invoke the listener exactly once with that folder. After scrolling and rebinding, only one row should appear selected. If those pass unchanged, the rename is clean.